Across the Robolectric UI tests, every call that waits for a condition (host.runUntil and similar helpers) throws away its result. When a wait times out, the test carries on anyway and fails later on an unrelated step, such as a null view, a missing popup, or an assertion on stale text. Sometimes it does not fail at all. I want each wait whose condition is required to fail right there when it times out. That way a broken screen is reported at the step where it actually broke, and a test cannot pass without the expected state ever being reached.

In SearchChatTest, host.runUntil is called as a bare statement. It waits for the search icon in MainActivity, then for "王芳" to appear, then for it to disappear after typing "心内". In the forward-chat tests it waits for "心内科工作群" to be listed and for the last message of "group-cardio" to match the forwarded content. Since each of these returns a boolean that is ignored, a timeout looks the same as success. Some waits are followed by assertions that partly catch the problem: the search case checks afterwards for "心内科工作群" and the absence of "王芳", and the forward case compares content with assertEquals. The others are not covered that way. If the iv_search wait times out, the next line fails with a NullPointerException on performClick, because findViewById returns null. If the list wait in the forward test times out, the failure shows up as a null from findViewByPosition(0) or as a wrong toast, and neither points at the real cause.

The fix is to wrap every required wait in assertTrue, so a timeout becomes a named assertion failure at that step. I considered making runUntil throw on timeout itself. I'm not doing that because some calls use it as a plain delay. In the "no selection" test, host.runUntil(() -> false, 300) is deliberately expected to time out so queued work can run before the toast is checked. Throwing inside runUntil would break that call. So that line stays a bare call, and only the waits with a real condition get asserted.

The same pattern runs through the other test classes: LogoutTest, LoginTest, FingerprintLoginTest, HomeFeedTest, BasicSettingTest, WriteCaseMedicineTest and probably more. Doctor.until gets the same treatment, which assumes it also returns a boolean. It probably does, but I should confirm it. Files that don't import assertTrue yet need the static import. SearchChatTest already uses assertTrue, so it needs nothing extra.

The assertions that follow each wait stay as they are. They check the specific values and still document what the screen should show. What I want the tests to guarantee is that every step with a condition really reaches that condition. A slow or broken screen should fail at the wait with a clear message, not one line later and not silently.